The help desk `Complaint` model, and several other model classes, mark every field with two annotations imported from `c.d.c.v`, named `a_2` and `c_2`. Their meaning is unclear. The JSON key strings sit inside them, but nobody can tell from the code whether Gson actually uses them when it reads the server's responses or writes requests. The models should use the standard Gson annotations for exposure and key naming. The JSON mapping would then be readable, and it would clearly match the keys the server sends, such as "assigned_staff" and "IsDelete", without depending on unclear types.

Right now every field in `Complaint` carries a bare `@a_2` and a `@c_2("...")` that holds the JSON key. These include "assigned_staff" on `assignedTo`, "IsDelete" on `IsDelete` and "is_urgent" on `is_urgent`. The pairing looks like Gson's expose and serialized-name annotations. It is unclear what these two types really are, and that is the problem. If Gson does not recognise them, the key strings do nothing. Fields whose names differ from their keys, like `assignedTo`, `flatNumber` or `idSociety`, would then never be filled. A Gson instance that only includes exposed fields would skip all of them. I still need to check how the Gson instance is configured.

The fix I want keeps every key string exactly as it is. I will replace `a_2` with `com.google.gson.annotations.Expose` and `c_2` with `SerializedName`, and update the imports to match. I considered two shortcuts. One is to leave the unclear aliases in place. The other is to drop the annotations and rename fields to match the keys. I am rejecting both. Renaming would push snake_case and the odd "IsDelete" casing into the Java field names and the getters built on them. Keeping the aliases leaves the ambiguity. The explicit Gson annotations say what is meant and keep the field names stable.

I have to keep a few cases intact. The "IsDelete" key has different casing from the others and must stay as is. `documents` starts as an empty `ArrayList`, and `is_urgent` is a primitive boolean, so it reads false when no value is assigned. Neither of those should change. `active`, `urgency`, `action` and `IsDelete` are typed as `Object`, and that typing stays too. Annotation order does not matter. In `UserSociety` the name annotation comes before the expose one, and I will keep that order rather than reshuffle.

The same swap has to happen in every model that imports from `c.d.c.v`. That covers the admin `Complaint`, which is `Parcelable`, `SocietyStaffAssignResponse`, `UserSociety` and probably more. Otherwise some models read JSON one way and some another. Only the annotations and imports change, so the `Parcelable` write and read order is untouched. I also need to confirm that the Gson library is declared as a dependency, so the new imports resolve.

A test should deserialize a sample complaint JSON with Gson into `Complaint`. It should check that "assigned_staff" lands in `assignedTo`, that "IsDelete" is picked up, and that `id_society` fills `idSociety`. It should also check that a payload without "documents" leaves an empty list and one without "is_urgent" leaves false. It is worth repeating this with a Gson built to exclude fields lacking the expose annotation, to prove every field is still populated.